Saving a completed CSC survey currently bumps the VO saved-survey count instead of a CSC count, so the saved tallies are wrong. Separately, logging in leaks a ToneGenerator, and the login screen releases its tone generator too early. Both problems need fixing.

The CSC save path in the application class archives the survey, increments voSavedCount, and then clears cscSurvey. That is a copy-paste slip. VO totals get inflated and CSC saves are never counted, because no CSC counter exists next to riqSavedCount, voSavedCount and encSavedCount. I'm adding a cscSavedCount field and incrementing that one instead. The getters or reset logic that read these counters probably need a CSC counterpart too, and I still need to check for them. A test should save one CSC survey and confirm the CSC count goes up by one while the VO count stays the same.

On login, the code builds a new ToneGenerator over the one that onCreate made without releasing the old one. That leaks a native audio resource. I'll release the existing generator before replacing it. This assumes toneGenerator is never null at that point, so that should be confirmed.

The login activity currently releases its own generator in finish(). That override doesn't run on every teardown path, so I'm moving the release to onDestroy().